Several methods in BasePlayer use local variables and parameters whose names are vague or misleading. Examples are a preference lookup taking a parameter called "string", setPaused taking "b", a content resolver held in "r", and cursor column indexes named "title", "audioId" and "playlistMembersFile". The last of these holds the index of the "_data" column even for non-playlist queries. These names make the track-loading code hard to read and easy to misread. I'd like the names changed to say what they hold, with no change in behaviour, so the file is easier to maintain.

Right now getPrefBoolean takes its preference key as a parameter named "string", and setPaused takes its flag as "b". The static query helper keeps the ContentResolver in "r". In the cursor-to-tracks loop, three ints hold column indexes looked up through getColumnIndexOrThrow, but their names suggest they hold values. "title" sits beside track.title, which invites confusion. "audioId" is really the index of either "audio_id" or "_id", depending on isPlaylist. "playlistMembersFile" holds the index of "_data", which is not specific to playlists at all. The code works, but a reader can easily mistake these indexes for column values or think they apply only to playlists.

My plan is a pure rename. The cursor indexes become dataColumn, idColumn and titleColumn, so it is obvious they are positions passed to getLong and getString. The resolver becomes resolver, the preference argument becomes key, and the pause flag becomes paused. I'm not restructuring the nested try around the "_data" lookup or changing the -1 defaults. If the data column is missing, the index stays -1 and is still passed to getString, and that behaviour should stay as it is in a cleanup like this. Only local names and parameters change, so callers are unaffected and nothing outside the file needs editing. The comment about the data column being looked up only when the id and title columns exist still fits the new names.

The main risk is missing one use of a renamed local and leaving a compile error. The risk is greater in the do/while body, which reads all three indexes. A compile check covers most of that. Beyond it, any existing test that loads tracks from a cursor, for both the playlist and non-playlist paths, should still give the same trackId, title and path values.